The live fishing screen's minus-button logic cannot be checked from unit tests: the view binding and the method that enables or disables the minus button are hidden inside the fragment. Separately, when the offline history setting is rebuilt from the last params, a missing fishing spot or memo is passed on as null, which the offline params no longer accept, and the calls that queue catch mutations for later restoration no longer match the restoration manager's changed signature. The screen should build again, write empty strings instead of nulls, and let tests drive the minus-button state.

Today `WakasagiLiveFragment` keeps `_binding` and `updateMinusButtonState()` private. `updateMinusButtonState` enables `minusOneButton` when `currentMainReelCount + currentSubReelCount` is greater than `MIN_INCREMENT_COUNT`, and otherwise takes the else branch. That comparison is exactly what a test should pin down, with the sum below, equal to and above the threshold, but a test cannot set a binding or call the method. Widening both to internal lets a same-module test install a binding and call the method directly. I prefer this to pulling the rule into a separate class because it keeps the fragment's structure as it is and only opens what the test needs.

The offline settings write builds `WakasagiHistoryOfflineSettingFishingCrypticParams` from `params?.fishingSpot` and `params?.fishingMemo`. When no params exist yet, or either field is null, null goes straight in. The params type now probably takes non-null strings, so I pass `.orEmpty()` on both. An empty string is the natural "nothing set" value here. The count argument stays the same: the sum of `fishingCount` capped at 9999999999999, then converted with `toInt().toString()`.

The three calls to `mrAmplifyRestorationManager.add` pass `objectData =` as a named argument. The manager's parameter has probably been renamed or reshaped elsewhere, so a named argument would no longer compile. Passing the object by position works whatever the parameter is called, and the queued `WakasagiRegisterFishingCatchMutationRestorationObject_Edit` and `WakasagiRegisterFishingCatchMutationRestorationObject` instances stay exactly as they are. I still need to look for other callers of `add` across the project that use the old name.

For tests, besides the minus-button thresholds, I want to check that a null spot or memo ends up as an empty string in the saved offline setting, and that an edit is still queued with the same fields. The queueing rule also needs a check: according to the comment, `restore()` starts only when online and not timed out, and otherwise the entry waits in the queue.